In the piece-billing (拼单) list, a row with no web user attached keeps the avatar and nickname left over from whatever row that view holder showed before. The list then shows the wrong person on scroll. Rows without a user should show the default icon and no name.

Right now `onBindViewHolder` sets `iv_head` and `tv_user_name` only when `pinDanBean.getWebUser()` is non-null. RecyclerView recycles holders, so when the web user is null, both views keep whatever the earlier binding put there. The comment even says so. The result is stale faces and names attached to orders that have no user.

The fix is an else branch that resets both views. It sets `R.mipmap.default_icon` directly on `iv_head` and an empty string on `tv_user_name`. I could send a null URL through `GlideUtils.loadCircleTransform` so its placeholder appears, but I don't know how that helper handles null, and a direct `setImageResource` is plainer. One open point: a Glide load started from an earlier binding might still finish and overwrite the icon. Whether that can happen depends on the helper, so it needs a look. I'll update the comment to describe the reset.

A test should bind a holder to a row that has a user, then rebind it to a row without one. It should then assert that the avatar shows the default icon and the name is empty.